In the document viewer, tapping to show or hide the custom action bar is broken. Hiding it reads the height of the system action bar rather than our own bar, so the toggle can crash or slide by the wrong distance. Each toggle also brings back the loading spinner, even after the document has finished loading. Toggling should slide our bar cleanly, and the spinner should not come back once the page is loaded.

When `toggleActionBar` hides the bar, it animates the `docActionBar` RelativeLayout upward by `-getActionBar()!!.height`. That measures the platform action bar, not the layout being moved. If the activity has no platform action bar, the `!!` throws. Even if there is one, the distance is wrong for our own bar. I'll translate by the `docActionBar` view's own height instead. Then the bar moves exactly its own size, and the show branch's animation back to zero stays consistent with that.

The second problem is that `toggleActionBar` always makes `ContentLoadingProgressBar` visible. Only `onPageFinished` ever hides it. So after the first load, every tap puts the spinner back and nothing clears it. I'll add a `pageLoaded` flag that `onPageFinished` sets to true. The toggle will only show the spinner while that flag is still false. Resetting the flag when a new document is loaded may matter, and `loadDoc` probably needs a look for that. A test should check two things. After `onPageFinished`, toggling leaves the spinner gone. Hiding the bar translates it by the negative of `docActionBar`'s height without needing a platform action bar.